The profile header binding still reads user and city data from the old remote model classes and calls ProfileViewModel members that no longer exist under those names. The project is moving to a shared domain model layer, so this binding has to move with it. Otherwise it will not compile against the reworked User, City and ProfileViewModel. The header should still show the user's name, avatar, city, days count and liked state, and a like click should still reach the view model.

Right now ProfileBindingImpl2 imports User and City from the remote model package. From the user it reads getCity, getName and getAvatar. From the profile view model it calls getAccountAgeLiveData, isLiked and toggleLike. The model classes have moved into the domain model package with renamed accessors: location, title and subtitle. The view model now exposes getDaysCount, getLiked and onLikeClick. The sibling bindings (ProfileBindingImpl, ProfileBinding2, CoinBinding) are being moved to the same domain types, so this one has to follow. Keeping a remote-to-domain adapter inside the binding would only put back the split the migration is meant to remove.

So I swap the two imports and map each accessor one to one. getCity becomes getLocation, getName becomes getTitle, and getAvatar becomes getSubtitle. Subtitle standing in for the avatar URL is odd, but it matches the other bindings, which also read their icon or avatar from getSubtitle. The null branches stay as they are: a null user still leaves avatar and city null, and a null profile leaves the days-count and liked LiveData null. The dirty-flag masks and the null-checked click handler do not change. A test should bind a domain User and check three things: the title reaches the name view, the subtitle reaches the avatar, and the location's name reaches the city text. It should also check that a like click calls onLikeClick. The layout XML expressions probably need the same renames, and I still need to look at them.